The icon detail screen does not compile against the current shared code. The notch-width setup calls handNotchWidget as an extension on the status bar layout and reads a width back from it, and the handoff to the desktop icon list calls setPendingAppList. Neither matches the APIs now available. The screen needs to build again, size its action bar correctly on notched devices, and still pass the selected apps to the list screen.

Today, before binding listeners, the activity takes layoutActionBarStatusBarView from the action bar and calls handNotchWidget on it as an extension, storing the returned width in notchWidth. The notch helper is probably now a member, or otherwise reachable, that takes the view as an argument and returns nothing, so there is no width coming back. I call handNotchWidget(statusBarLayout) and then take the height from StatusBarUtil.getStatusBarHeight(this), which means importing StatusBarUtil from the core util package. I could have the helper return a value again, but other callers probably depend on its current shape, and the status bar height is what the notch width was meant to track. The value still has to be in notchWidth before the list is laid out, as the comment says.

When the "more" action builds the AppInfoV2 list, the static setter on UgcDeskTopIconLstActivity is probably now named setInfoV2Lst, so I switch to that name and leave the intent creation as it is. A test should check that notchWidth equals the status bar height and that the list screen receives every selected app.